The sign-in address picker has no way to reach the filtered view of sign-in records. From this screen, users should be able to open a project filter for the sign-in records of the project they came from. Without it they must leave the check-in flow to find their records.

Today SignActivity only sets up its title ("选择地址") and the address views. It finds a location, lists nearby places, and sends the chosen PoiInfo back through the SIGN_MAP_UPDATE event. The right-hand title slot, mRightView from initTitleView, is left empty, so nothing on the screen links to the filter screen, ScreenSignActivity. I'll label that slot "筛选" and have its click start ScreenSignActivity. The project the user came from needs to go along, so I read the int extra under SignListActivity.PROJECT_ID from this activity's own intent and put it on the new intent under the same key. That keeps one shared constant rather than a second literal "project_id" string. I'll also note this in the class comment.

The main edge case is opening SignActivity without that extra. getIntExtra then returns 0, and ScreenSignActivity will receive project 0. I still need to check how ScreenSignActivity handles that value. Whoever starts SignActivity should probably pass PROJECT_ID, and I should confirm the callers do. The all-screens test opens every declared activity with the extras its starter passes, so it should cover SignActivity opening with PROJECT_ID. A focused test should click the right-hand title view and check that the next started activity is ScreenSignActivity with the same project_id.